The sticker peel image's bitmap loading does not build. It looks the bitmap up in the memory cache and, on a miss, loads it on a background dispatcher, but those calls do not resolve. The image should appear again, served from the cache or loaded off the main thread.

Right now StickerPeelImage builds a cache key, calls BitmapMemoryCache.getBitmap(cacheKey) as if it were static, and on a miss calls withContext with Dispatchers.b and a bare LoadBitmapCoroutine instance. Dispatchers.b is an unclear name that does not resolve to a dispatcher I can use. BitmapMemoryCache is probably a singleton reached through INSTANCE, so I call INSTANCE.getBitmap. For a disk or decode load, Dispatchers.IO is the right pool. withContext expects a suspend CoroutineScope.() -> T block. LoadBitmapCoroutine is a class instance, so I cast it to suspend CoroutineScope.() -> Bitmap? and import CoroutineScope.

That cast is unchecked. I still need to confirm that LoadBitmapCoroutine really implements the suspend two-argument function shape, or it fails at runtime instead of at compile time. A cleaner option is a lambda that calls it, if its API allows. Its constructor arguments stay as they are: curlHeight, maxWidthPx, wrapContent, normalizeModel, cacheKey and the rest. A test should pin down three things. A cache hit returns the cached bitmap without loading. A miss loads through LoadBitmapCoroutine with the same cacheKey. A failed load yields null.